Three problems in the holder classes. A read-only holder that forwards to a target does not report emptiness from that target. Setting a value on a holder with an encoder compares the raw new value with the stored encoded value, so equal writes can still fire listeners, and real changes can be skipped. The timed wait for an expected value can miss a change that happens right after its first check and then sleep until timeout. It also leaves its listener registered and swallows interrupts. All three should behave correctly.

The forwarding holder already delegates getValue to its target and refuses writes. It inherits isEmpty, though, and that inherited version probably does not look at the target. An empty target can then look non-empty through the view. The view should answer from target.get() == null, so it always agrees with its target. How the base isEmpty is defined still needs a look.

In setValue the guard compares newValue with the stored value field. That field holds what the encoder produced. With an encoder present, the two sides are in different forms. One value may encode to what is already stored, yet the raw comparison still sees a change and fires listeners. Or the raw value may match the stored field while its encoding does not, and the real change is dropped. I encode once up front and compare the encoded form. I then store that same encoded form, so the encoder still runs only once per call. When there is no encoder, nothing changes.

The timed wait checks get() against the expected value. If they differ, it registers a listener while holding the listener's monitor and then waits. Holding the monitor keeps the notify from landing between the add and the wait. It does not cover a value change after the first check but before the add, and that change reaches no listener at all. The caller then sleeps the full timeout and gets false. Also, nothing ever removes the listener, so each call leaks one, and the InterruptedException is dropped. My plan is to register the listener first and then check get() again. Any change is then either seen by that second check or reported to the listener. I read the flag and wait under the listener's monitor, which is where afterSet sets and notifies, so a notify is not lost. The listener is removed in a finally block. On interrupt I restore the thread's interrupt flag.

Tests should cover several cases. An encoder that maps distinct inputs to one stored value should fire listeners only once. The view's isEmpty should track a target that gets cleared and then filled. A wait should return true when the value is set concurrently, even right after the call starts. After any wait the listener count should be back to what it was. An interrupted waiter should come back with its interrupt flag still set.